A purchase order today holds only its existing fields: items, properties, type and inventory location. It cannot record when it ships, when it was closed, or the supplier's invoice number. It also cannot say that it is a special order placed for a customer's ticket, which ticket that is, or which terminal placed it. Back-office users need to record and report these facts on each purchase order. Without them, receiving and special-order handling cannot be traced back to a delivery date, an invoice, a ticket or a till.

The purchase order base class carries property-name constants and fields for its items, properties and purchase order type. The base class ends with the inventory location getter and setter. There is nowhere to keep a ship date, a closing date, an invoice number, or the link from an order to the ticket and terminal it came from. The item base class is getting a similar extension with sku, name, note, group and category names, tax rate, a beverage flag and a set of customers for special orders. So the order itself also needs to know that it is a special order and for which ticket.

I'll follow the file's existing pattern. Each new property gets a PROP_ constant beside the others: shipDate, closingDate, invoiceNumber, specialOrder, ticketId and terminal. Each also gets a private field with a plain getter and setter. The dates are java.util.Date. The invoice number and ticket id are Strings, and the terminal is a com.telvelix.model.Terminal reference. For specialOrder I store a Boolean so a null column loads cleanly. I expose it as a primitive through isSpecialOrder, which returns Boolean.TRUE.equals(specialOrder), so a missing value reads as false, and through setSpecialOrder(boolean). The item class does the same for beverage. I'll add a short comment saying a special order is one placed for customers' tickets.

Other parts also have to change. The Hibernate mapping for the purchase order needs the new columns and the terminal relation, and the schema probably needs updating. The equivalent mappings for the item fields need to land alongside these. I should check whether the hashCode, equals and compareTo code in this class needs to account for any of this; it probably doesn't, since they presumably key on the id. A test should save a purchase order with every new field set, including a terminal, and reload it to confirm the values round-trip. It should also confirm that an order with specialOrder never set reports false.